The fragment classes each store the host activity in a local FragmentActivity variable that is used only once, for the cast to MainActivity when the back-press listener is registered. This duplicates the getActivity() calls around it and adds an extra import. I want the fragments tidied so they read consistently, with no change in behaviour.

In FragmentGroup's onCreateView, a local FragmentActivity named context is taken from getActivity(). It is used only to cast to MainActivity and call setOnBackPressedListener. Every other place in the method calls getActivity() directly: the BottomNavigationView lookup, and the transaction inside doBack. So the local adds nothing. It needs its own import, and the name context is a little misleading. QuestionFragment and ProductFragment follow the same pattern with locals named act and activity, so I am cleaning up all three together.

I am dropping the local, casting getActivity() directly, and removing the FragmentActivity import now that nothing references it. The other direction would be to keep the local and use it for every access. That would touch more lines and would not match how doBack already works. Behaviour stays the same: getActivity() returns the same host during onCreateView, and the cast still throws ClassCastException if the host isn't MainActivity. No new test is needed. A build without unused-import warnings, plus back navigation still swapping fragments as before, covers it.